The canteen list tests carry "E1:" labels in their class Javadoc and in the comments above individual tests. The label is an internal tracking tag that tells a reader nothing about the behaviour under test. It should be dropped so the comments state plainly what each test checks. Test behaviour stays exactly the same.

CanteenListActivityTest opens its class Javadoc with "E1:", and the line comments above listShowsAgainAfterASearchThatFoundNothing and shopPickerSearchesThePickedShop open with it too. The prefix is probably a leftover step or milestone marker, and its meaning is unclear to anyone reading the file now. The rest of each comment already says what is checked: the canteen list reached from the home icon, the list showing again after an empty search, and the shop picker searching the chosen shop. So I only strip the prefix, capitalize the Javadoc's first word, and leave the wording otherwise untouched. Rewriting the comments would add churn for no gain.

No assertions, stubs like web.ok, or the Robolectric config change, so there is nothing new to test. Running the existing tests is enough to confirm the file still compiles and passes. Other test files probably carry the same kind of prefix, and I will look through them and clean them the same way so the labels do not linger in some places only.